When opening an existing YouTube broadcast fails, observers get the failure notification, and they can also get a "broadcast ready" notification from the same attempt. That gives them contradictory signals. A failed open should report only the failure and never announce the broadcast as ready.

In OpenExistingBroadcastTask.onPostExecute, a recorded mJsonError triggers notifyBroadcastOpenFailedWithError, and mThrowable probably triggers a similar failure notification. The method then keeps going. It refreshes its state from whatever the background step left behind, logs the current broadcast, and calls broadcastReady() with no condition. broadcastReady only notifies when both objects are set. So a partial result, such as a broadcast fetched before a later call failed, still sends a ready event right after the error event. The existing comment even describes this as deliberate.

I want to keep the state refresh so the fields still show what was loaded. I will only guard the ready call so it runs when mJsonError and mThrowable are both null. Returning early after the error would skip that refresh, so I avoid it. I also need to update the comment to match. A test should cover a failed task that still has both objects set and assert that it sends a failure notification and no ready notification. A second test should confirm that a clean run still notifies ready.